When a user picks a rubro and then a subrubro in an order's product catalogue, the order wizard should open showing that rubro's products. Today the filter step in the wizard does not line up with the state the rest of the screen keeps for those levels, so the picked rubro and subrubro are not reliably reflected in what gets listed. Picking from the catalogue should drive the wizard's filter buttons, selections and child option lists the same way across all four levels (rubro, subrubro, especie, subespecie). Then the catalogue entry point gives a correctly filtered product list.

The filter-apply block in `Wizard_order_2_pro` handles four levels in turn. For each non-empty `list`, it sets `catalogFilterApplied`, clears the lower filters and keeps a copy of the current selection. It then raises an "active" flag, colours a floating button with `R.color.colorPrimary` and tags it with 1. It makes the selected field and the checked field both point at `list`, and rebuilds the next level's options with `HelperApp.collectChildren`. At present all of that state goes under names like `previousRubros`, `rubroFilterActive`, `fabRubro`, `selectedRubros`, `checkedRubros`, `subrubroOptions` and `especiesBySubrubro`, plus the matching subrubro, especie and subespecie names.

My reading is that these names are not the fields the rest of the activity uses for the same roles. The buttons the class works with elsewhere are probably `fabEdit`, `fabCall`, `fabNext` and `fabCopy`. The companion block in the other wizard variant calls `resetFabCall()`, `resetFabNext()` and `resetFabCopy()` between the levels. The selections and option lists the list-building code reads are probably `selectedBrands`/`selectedCategories`, `categories`/`groupedItems`, `categories2`/`discountList`, `categoryList`/`rubroMap`, `especies`/`pricesList` and `selectedTags`/`descriptionList`, with `draftLines`, `pendingLines`, `orderLines` and `bonusList` as the saved copies. If the filter writes to one set of fields while the listing reads another, a catalogue pick does not narrow the products. That fits the report, though I still want to confirm it against the field declarations and the code that reads them.

So the fix points every level of this block at the fields the activity actually uses, in the same order and with the same shape. I am not adding a separate mapping layer or new state, because the block's structure is already right and only its targets are off. I keep the comment about taking a copy before replacing the field. I also keep the comment saying the selected and checked fields share one list object, renamed to `selectedBrands` and `selectedCategories`. That aliasing is deliberate, and a later edit through one is meant to show through the other. The other wizard variant has the same block, so it gets the same renaming, keeping both entry points consistent.

Some things need care. The subespecie rebuild in the rubro and subrubro branches still reads `especieOptions` and writes `subespecieOptions`, while the especie options now go into `categoryList`. I need to check whether `especieOptions` is fed elsewhere, or whether that line should read from `categoryList`. Otherwise the subespecie options after a rubro pick could be built from stale data. In this file the rubro branch also still calls `loadSubrubroOptions()` and `loadEspecieOptions()`, which probably read fields of their own; those need the same check.

The empty-list case stays as it is. Only a non-empty `list` sets `catalogFilterApplied` and the level's flag, and the especie and subespecie branches also set `filterApplied = 1`. The tag value of 1 and the colour resource stay the same, so any code that checks the button tag to decide whether a filter is on keeps working, provided it checks the same buttons.

The test should follow the user's path. Open `CatalogoRubros` for client C0001 with `from` set to "pedidos" and `tipo` 0, wait for its categories, and pick "ALMACÉN". Then wait for `CatalogoSubrubros`, pick "GENERAL", and assert that the wizard that opens lists exactly P1003, P1002 and P1001 in that order. That pins both that the filter reaches the list and that nothing outside the chosen rubro slips in.